Clean up redundant code in WBAlf's command handling. The "time" command parses its token through a throwaway variable, and the resign check ends in a pointless "? true : false" ternary. Both make the code harder to read, and the behaviour must stay exactly the same.

The "time" branch pulls the next token into a local called dummy, parses it into timeLeft_MS and multiplies by 10 to turn centiseconds into milliseconds. The local exists only to be passed to Integer.parseInt once, so I can parse st.nextToken() directly and keep the centisecond note as a trailing comment. The order of tokenizer reads is unchanged, so a missing or bad token still fails the same way. The resign condition already yields a boolean, so wrapping it in a ternary that returns true or false adds nothing. Dropping the ternary leaves the same short-circuit evaluation of settings.resign and the three recentScores comparisons against -settings.resignValue.

This belongs with the wider tidy-up in other classes, such as float literals replacing casts and unused locals going away. No behaviour should change. A test should check that "time 6000" still gives 60000 ms, and that resignation still needs all three scores below the negative threshold.